When the app runs under JVM tests such as Robolectric, Retrofit callbacks can arrive on a background thread instead of the main thread. Screens then update off the main thread and tests cannot drive the flow by idling the main looper. Callbacks should always arrive on the main thread.

Right now `RetrofitInstance` caches one Retrofit per base URL, with a Gson converter and the RxJava 2 call adapter, and it leaves the callback executor at Retrofit's default. On a device, Retrofit probably picks a main-thread executor only because it detects the Android platform. On a plain JVM running Robolectric, that detection probably fails, so `enqueue` callbacks land on OkHttp's worker threads. The new job tests launch the app, sign in against the stub and then idle the main looper until Home shows. They need the callback code to run on the looper they idle.

I'll set `callbackExecutor` explicitly to post on a `Handler` bound to `Looper.getMainLooper()`. That is what Android gets today, so device behaviour should not change, and it no longer depends on platform sniffing. This doesn't touch the `Single` calls, because the RxJava adapter ignores the callback executor. Their threading still depends on the callers' own schedulers, which still needs a look. A test should sign in through the stub and check that Home appears after main-looper idling alone.